In the accounts view, the check that decides which events open the account name editor compares against the bare numbers 5, 3 and 4. Nobody can tell which activation events these are without looking them up. The check should name them, so that it can be reviewed and changed safely.

Right now isEditorActivationEvent in the accounts view's editor strategy returns true only when event.eventType is 5, 3 or 4. Every other type is refused, so it never opens the name editor. The comment admits these are raw ColumnViewerEditorActivationEvent type constants. I'm confident 5 is TRAVERSAL, 3 is MOUSE_DOUBLE_CLICK_SELECTION and 4 is PROGRAMMATIC, but I'll still check those values against the JFace class before I swap them. The same cleanup is happening elsewhere: SWT.NONE in place of a bare 0 for styles, and SUtility.SET_INTERSECTION for a set operation.

Using the named constants keeps the behaviour the same and makes the code say what it means. So I'm not adding or dropping any event type, like KEY_PRESSED or a single mouse click. Only the half of the comment about raw values goes. The note that any unlisted type never opens the editor stays. A test should check that traversal, double-click and programmatic activation open the editor and that other types, such as a single click, do not.